The activity for building and sending a recipe is full of casts that do nothing: every read from the step lists is cast to MySection, every picked media item to LocalMedia, each category string to String, and a null argument is cast to List. This makes the step-grouping, cover-picking and menu-building code hard to read and review, and hides what really matters. Please clean these up so the code relies on the lists' own element types, with no change in behaviour: grouping, renumbering, cover handling and the built request must all stay the same.

The activity keeps two sectioned step lists, readyList for preparation and sections for the video steps. Several places walk them. The long-press handlers turn a step into the end of a group. The renumbering loops set every header's object to "步骤" plus a running index. The pre-submit code drops a trailing header. The request builder turns headers into step groups and other rows into CreateStepBean details. Every one of these reads wraps the get(i) result in a (MySection) cast before calling isHeader, getObject or setObject. The cover selection callback does the same with (LocalMedia) on list.get(0) and list2.get(1). The category loop casts sorts.get(i) to String, and both picture pickers pass (List)null and cast selectList.get(i) to LocalMedia.

None of these casts does any work as long as the collections are declared with their element types. The sendList callbacks already declare List<LocalMedia> parameters, so those casts are plainly redundant. For readyList, sections, list, list2 and sorts, I still need to check that the declarations are generic (List<MySection>, List<LocalMedia>, List<String>) and not raw types. If any of them is raw, removing the cast will not compile, and the right fix is to type the field or parameter, not to keep the cast. The new MySection(false, ...) calls that already go into these lists suggest MySection is the element type, but the declarations decide it.

I am keeping the casts on getObject(): (CreateStepBean) for step rows and (String) for header names. getObject probably returns Object, because the same slot holds either a header title or a step bean, so those casts really narrow the type and carry meaning. Removing them would need a typed section class or accessors. That is a bigger design change than this cleanup and would touch the adapters too, so I am leaving it out.

The one spot that needs care is the (List)null argument to ImgOrVideoSelectUtil.onlyPic2. A cast on null sometimes exists to choose between overloads. If onlyPic2 has another three-argument overload whose second parameter is a different reference type, a bare null becomes ambiguous and fails to compile. I will check the overloads of onlyPic2 before dropping that cast. If there is only one, plain null is fine.

Runtime behaviour should not change at all. Generic reads still get a checked cast from the compiler, so a wrong element type would still fail at the same point. The existing assumptions stay as they are. The trailing-header check still reads size() - 1 and assumes a non-empty list. The video cover path still reads list2 at index 1. The long-press handler still uses isDes to avoid inserting a second header. Since this is a pure cleanup, I will not change any of those here. I only need to make sure each edited line keeps the same receiver, index and method call.

There is no new logic to test, so the main check is that the project compiles cleanly and that current tests of the send flow still pass. A useful pinning test, if one is missing, would build a step list with headers and steps, run the renumbering, and check the titles run "步骤1", "步骤2" in order. It would also confirm that a trailing header is removed and that the built request groups step details under the right names. A check of cover selection for both image and video picks would also confirm that recipesPic and recipesVideo still get the same paths.